The sell flow's Compose screens still use the old shapes of shared code. They call media-type checks through the `ChatAdapterUtils` holder, set a `completed` property on form sections, and use a second button label style. Those APIs have been reorganised: the helpers are top-level functions, the flag is `isCompleted`, and there is one consolidated button label style. The event posting screen needs to build against the new APIs without changing its behaviour.

Today PostEventScreenButton checks `ChatAdapterUtils.isSelectedMediaType(paidContentData, "Event")`. When every required check passes, it sets `paidContentData.eventsAndClasses.completed = true` and then calls onNextClicked. OnSelectEventType renders each option with `TextStyleVariables.buttonLabelStyle2`. The shared utilities are moving to top-level functions in the same `chat.view.adapter` package, which other sell screens are also starting to import directly. The completion flag on the form sections is probably being renamed to `isCompleted`, since the caption screen moves to that name as well. So this file is a mechanical follow-up: import `isSelectedMediaType` directly, call it without the object prefix, and write `isCompleted`.

I keep the order where the flag is set just before onNextClicked, so the comment about never navigating with an incomplete event still holds. For the label, I point at `buttonLabelStyle`. I assume that style exists in the new TextStyleVariables, but I still need to check that it looks close enough, because option text could shift slightly. No other logic changes: the dialog branch and the required checks stay as they are. A test should confirm that "Event" still passes the type check and that the flag is already true when navigation is triggered with a valid form. Remaining `ChatAdapterUtils` references elsewhere still need a look.